The futures index quote tab never reacts to loop or socket events, so its live subscription is not restored after tab switches or reconnects. Its handlers should receive these events on the main thread like other EventBus subscribers, keeping quotes current.

In FutureZSFragment, the handlers event(LoopEvent) and eventWS(WsEvent) are marked with an EventSubscribe annotation imported from a bus package. Meanwhile ThreadMode comes from org.greenrobot.eventbus. EventBus only finds subscriber methods that carry its own Subscribe annotation. So these methods are probably never invoked, and the state == 1 resubscribe and the visibility-gated WsEvent path never run. Other screens import EventSubscribe from event, subscriber or annotation packages, which suggests the same mix-up across the project.

I could keep a local annotation and teach the bus about it, but that means a custom index for no gain. The simpler fix is to import org.greenrobot.eventbus.Subscribe and annotate both methods with it, keeping threadMode = ThreadMode.MAIN. The handler bodies stay as they are. The sibling fragments and activities need the same swap. I still need to check that this class registers with EventBus. A test should post LoopEvent and WsEvent and confirm each handler runs on the main thread.